Turning SMS notifications on or off updates the profile settings by copying them with only the `sms` field changed. That probably leaves any related SMS notification settings out of step. Toggling SMS should update every piece of settings state that SMS notifications depend on, and both SMS update use cases should behave the same way.

Right now UpdateSmsSettingsUseCase reads the current settings from profileRepository.getSettings(false), takes the first emission, and on Result.Success sends `result.data.copy(sms = smsEnabled)` to updateSettings. A Result.Error passes through unchanged. A raw `copy` only sets the one flag. The Settings model probably now carries more state tied to SMS notifications. Any caller that toggles SMS this way has to know about all of it, or the settings drift out of sync.

I am moving that rule onto Settings itself, as a companion extension `withSmsNotifications`. Both callers use it: this use case and the separate UpdateSmsSettings class, which has the same `copy(sms = value)` call. I am not duplicating the field logic in each call site. The error path and the read-then-write flow stay as they are. A test should check that enabling and disabling SMS passes the expected fully derived Settings to updateSettings. It should also check that an error from getSettings is returned without calling updateSettings.